The step-two fragment and the other registration screens open the shared preferences file with a bare literal 0 for the mode. Readers have to know or guess that 0 means private. Make the intended mode obvious at each call site without changing which file is opened or how it behaves.

In onCreateView, the StepTwo fragment calls getActivity().getSharedPreferences with Constant.PREFERENCE_NAME and the integer 0, then takes an editor. The value 0 is what the framework defines as private mode, so nothing is broken at runtime. The problem is readability. One sibling fragment even carries a "0 - for private mode" comment to explain it. I'm swapping the literal for Context.MODE_PRIVATE, which needs an android.content.Context import here.

This leaves behaviour the same: the same file name, the same mode, and the same existing data. I prefer the named constant over adding a comment, because a comment can drift and the constant is self-documenting. The same cleanup applies to Register, VerifyLocation, the activity versions of StepTwo and StepThree, and the SDK version checks that use bare 11 and 17. There is nothing new for a test to check except that preferences written on earlier steps are still read back unchanged.